When a user opens an article, then opens a related article and comes back, the first article's comments button should still open the comments for the first article (blogId "1500"), not for the related one. This return path needs test coverage so it cannot silently break.

The article tests mostly drive one activity at a time through helpers like article(...), tap and nextClass. Nothing yet checks what happens when a second article screen is opened on top of the first and then closed. Article state may be shared or kept in a place the second article can overwrite. If so, the comments button on the first article would point at the second article's id once the user comes back. I'm not sure the current code does this, but the scenario needs to be pinned down.

I'll build the first ArticleMainActivity with Harness.build and keep the ActivityController. I need it, rather than the article helper, to walk the lifecycle by hand: pause and stop, open and finish article "1501", then restart and resume. I'll wait until menu_group is visible so loading is finished before moving on. After resuming I tap comment_btn and check that the next started activity's blogId extra is "1500". If this fails, I'll look at how article state is reloaded on resume.